The auction search list adapter toggles row visibility with bare integers. 8 means hidden and 0 means shown, and a comment exists only to decode them. The same literals appear across the other auction adapters, the load-more click listener, and the bag and copy screens. They are hard to read, easy to get wrong, and inconsistent with places that already use the named Android constants. I want every visibility check and assignment to read in terms of View.VISIBLE and View.GONE. Nothing should change at runtime. The explanatory comments that only decode the numbers should go.

In getView, AuctionSearchAdapter branches on whether the item at the position is an AuctionItemInfo, which is the sentinel load-more row. For the sentinel it hides contentLayout and shows loadMoreLayout. It then shows either progressBar or titleView depending on loadingMore. For a normal item it does the reverse, and it shows countView only when count is above one. Every one of these calls compares or passes the raw ints 0 and 8. Part of a comment above the branch exists only to say that 8 is View.GONE and 0 is View.VISIBLE.

The need is readability and consistency, not a bug. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants is behaviour-neutral. Each change is a direct substitution. The guards of the form "if getVisibility() != X then setVisibility(X)" keep their exact shape, so a recycled row that is already in the right state still skips the redundant set. I have to keep each pairing exact: a check against 8 becomes a check against GONE, and a set of 0 becomes a set of VISIBLE. The danger in this kind of sweep is transposing one of them. The part of the comment that decodes the numbers goes. The comments about recycled rows, the spinner versus the label, and the "x5" count format stay because they still explain intent.

I could leave the literals and keep the decoding comments, or add a local helper for show and hide. A helper would change the structure of many call sites and hide the redundant-set guard. The named constants already exist on View, and parts of BoughtListAdapter use them. Following that pattern is the smallest and most uniform fix. In BoughtListAdapter, some checks already use View.GONE and View.VISIBLE while the matching setVisibility calls still pass 8 or 0. Those get aligned too.

The same sweep has to reach OwnAuctionAdapter, LoadMoreClickListener and both ItemUseRunnable classes. It also covers MainCopyScreen's onRun and onStop, BagShowListClickListener, DismissVisibilityListener and MainCopyListPanel. Their comments that only translate numbers get trimmed. The ItemUseRunnable note about tutorials 10005 and 10007 stays, minus the "(8)". Files that do not yet import android.view.View need the import added, as the bag runnables, DismissVisibilityListener and MainCopyListPanel do. In AuctionSearchAdapter, View is presumably already imported, since getView takes a View parameter, but I should confirm it compiles. A broader search for other visibility calls with numeric literals is still worth doing.

Since values are unchanged, a test should pin that down directly. Bind a sentinel AuctionItemInfo with loadingMore true and then false, and check that contentLayout is GONE, loadMoreLayout is VISIBLE, and the spinner and label are mutually exclusive. Bind a normal item with count 1 and count 5 and check that countView is GONE and then VISIBLE with the text "x5". Rebinding a recycled row that switches from sentinel to item should flip both layouts.